When a Witness is turned into a detail item UI model, the like count comes from zanCount and is force-unwrapped. If zanCount is null the mapping throws and the item cannot be shown. The like count should be the server's upvote value, and a missing or blank value should display as empty text instead of crashing.

Today the mapper sets isFromNewsList on the receiver, then builds the UI model. For the like count it uses `zanCount!!.takeIf { it.isNotBlank() } ?: ""`. The KDoc even warns that zanCount must be non-null or the `!!` throws. Two things are wrong with this. It crashes whenever zanCount is missing. It also reads the wrong field, because the like count the detail screen should show is the server's upvote. I switch to `upvote?.takeIf { it.isNotBlank() } ?: ""` so that null and blank both end up as an empty string.

I could keep zanCount and guard it with a safe call, but that would still show the wrong number. I also update the KDoc: it drops the non-null warning and says the like count is upvote. It still says the receiver's isFromNewsList is mutated.

Tests should cover three cases for upvote:
- null gives likeCount "".
- blank gives "".
- "12" gives "12", even when zanCount is null.